A template text with no background colour of its own shows up in the editor as a solid white box. White template titles vanish into that box, so the letters cannot be seen over the canvas. An unset background should draw nothing, leaving the canvas colour visible between the letters.

TextViewBinder passes item.backgroundColor straight to setBackgroundColor. When a template text has no background, its TextItem probably gets -1 as a marker (ViewDragUtils.toTextItem, still worth a look). As an ARGB int, -1 is opaque white, so the view fills its whole box with white. Every template title with no background of its own therefore sits on a white rectangle, and a white title cannot be seen at all.

The cleanest fix might be to change the marker where the item is built. But -1 may already be stored or compared elsewhere, so I will resolve it where the colour is drawn. The binder will map -1 to Color.TRANSPARENT and pass every other colour through unchanged. One catch needs checking: a background a user deliberately sets to opaque white is also -1 and would draw as transparent. The test should open a template with a white, centred title, render the preview, and sample a row across the words. That row should contain both Color.WHITE and the canvas colour 0xFFFFEEDD.